The catchup date list adapter is written against an unclear base class, `e1.c0`. It has one-letter overrides (`a`, `b`, `f`, `g`), a holder type called `y0_2`, and a row-inflation helper whose name says nothing. Nobody can tell from the code which RecyclerView callback each method is, or what `handler.a` refers to. The adapter should read as an ordinary AndroidX RecyclerView adapter, like the other adapters in this package that are being brought in line. Its behaviour should stay the same: same rows, same ids, same selection handling.

Right now `CatchupDateAdapter` extends `e1.c0`. `a()` returns `dates.size()`, `b(position)` returns the position as the id, and `f(y0_2, int)` binds a `CatchupDateViewHolder`, using the holder's `a` field as the root view. `g(ViewGroup)` inflates `R.layout.item_date` through `android.support.v4.media.session.a_2.k(parent, layout, parent, false)`. By their bodies, these map onto `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `a` is the holder's `itemView`. The names just don't say so.

I'll make the class extend `RecyclerView.Adapter<ViewHolder>` and rename the overrides to the real callbacks. `onCreateViewHolder` also takes the `viewType` argument, which it ignores. The root view comes from `holder.itemView`. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_date, parent, false)` directly. I could keep the static helper, but its name is unclear, and the argument order suggests it does exactly this, so the direct call is clearer. The class doc refers to `a()` and should name `getItemCount()` instead. The `getItemId` comment about ids shifting on reorder still holds, because the returned value doesn't change. `getItemCount` still dereferences `dates` without a null check, and I'm leaving that as it is.

The same conversion is going into the settings, search-results and multi-mode picker adapters, so the package stays consistent. `CatchupDateViewHolder` has to extend `RecyclerView.ViewHolder` for the cast and for `itemView` to work; that class probably needs a look. Any code that calls the old short method names on this adapter also needs checking. A test should bind a few `CatchupModel` entries and confirm three things: the item count matches `dates`, `getItemId(n)` returns `n`, and the week and date text land in `txt_week` and `txt_date`, with the selected position handled as before.